Content descriptions for accessibility in the book store and chapter views depend on a fixed config flag, and not every view reads the same one. This means screen-reader labels can be missing or wrongly present. Descriptions should be set whenever accessibility is actually enabled, and every adapter should follow one consistent rule.

Right now StoreHorBookItemAdapter builds its content description (the book text followed by "_", plus a format label for some book types) only when the static AppConfig.contentDescEnabled is true. Neighbouring code checks other flags. MoreListRecyclerAdapter and BookDetailChapterWindow also use AppConfig.contentDescEnabled, while StoreHomePageRVAdapter checks DownloadCallback.ACCESSIBILITY_ENABLED. Two unrelated static flags decide one behaviour, and neither one reflects whether the user has accessibility turned on. I'll route every one of these checks through APP.isAccessibilityEnabled() so there is a single source.

In this file that means importing com.torbedor.iReader.app.APP in place of config.AppConfig and changing the condition. What goes inside the branch stays as it is, including the rule that a type other than 0, 1 or 2 leaves just the name and "_". The other adapters need the same swap and cleanup of their imports. I still need to check whether any leftover readers of AppConfig.contentDescEnabled or DownloadCallback.ACCESSIBILITY_ENABLED remain before those flags can go. A test should confirm that a description is set when accessibility is on and absent when it is off, and that the text is unchanged for each book type.